When a message comes in from a client, the mgram built from it drops the JMS priority, so the out queue cannot serve higher-priority messages first. Each delivery built from a published mgram also stays non-guaranteed, so it is not kept until acknowledged. Priority should carry through. A delivery of a guaranteed, persistent publish should be guaranteed.

When the factory builds an mgram from a message and its label, it copies the properties, the expiration, and the persistent and guaranteed flags. It never sets m_priority, though the label can now hold a priority (default 4) and Envelope fills it from the mgram. The out queue serves by priority, so the new mgram should take label.getPriority(). buildDelivery sets the subscription id, the delivery id and SUCCESSOR, but never GUARANTEED. The client context keeps a guaranteed delivery pending until it is acknowledged, and it most likely decides that from this flag. So I mark a delivery guaranteed only when the published mgram is both guaranteed and JMS-persistent.

The javadoc for buildDelivery should say what it returns. The delivery probably comes from copying the published mgram, so I still need to check whether that copy already carries the flags, and whether it keeps m_priority. Tests should check a few things. A non-default priority survives the round trip from label to mgram to label. A delivery is guaranteed only for a published mgram that is both guaranteed and persistent, and not when only one of the two holds.